After renaming a folder from its "more" menu in my files, the row shows the new name, but tapping it does not open the folder at its new path, so its contents are missing and the breadcrumb is wrong. The renamed folder should open at its new path, list the files stored under it, and show the path as "我的文件/<new name>". Renaming is close to useless if the folder can't be opened straight afterwards without a refresh.

Today, in `PanServiceFileBean.setName`, a bean with no `oss_url` counts as a folder, and only `folder_name` changes. `real_path` keeps the old last segment. The row then shows the new name, but opening it navigates by the stale `real_path`. The server has stored the new name, so the old path is probably no longer where the folder's files live, and the list and path label come out wrong. The fix belongs in the bean itself. When a folder is renamed, `real_path` should keep everything up to and including the last "/" and then take the new name. I prefer this to reloading the whole list after a rename, because `setName` is already the single place where a rename updates local state. This keeps name and path consistent for every caller.

There are edge cases. For a top-level folder, `real_path` is probably "/" plus the name, so the prefix kept is "/". If a `real_path` had no "/", `lastIndexOf` returns -1 and the prefix is empty, which still yields just the name. I'm assuming `real_path` is never null for folders, and that needs a check. File beans are unaffected.

The existing J7 test in `PanRenameTest` should pin this down. I store a file under "/草稿" before the rename, so the test covers that path. After the rename, it presses the "会诊记录" row and expects "会诊单.pdf" to appear. It also asserts that `tv_path` reads "我的文件/会诊记录", which needs `shownText` imported from `TestServer`. The empty-name refusal and the "草稿.docx" row checks stay.